The ender cooler item class has some clutter that makes it harder to read and maintain. In `placeBlockAt`, the result of the parent placement is held in a variable named `orig`, which says little about what it means. The feeding logic also makes two calls whose results are thrown away: one reads the "items" tag, and one computes a food's hunger value that is fetched again on the next line. The goal is a cleanup that gives the same behaviour with clearer naming and no pointless work, matching the regular cooler item.

Right now `placeBlockAt` calls the superclass and keeps the boolean as `orig`. When it is true and the stack has a tag, it builds a `TileEnderCooler`, reads it from the item's tag, sets it in the world, and then calls `reloadStorage`. It returns that boolean. Renaming the variable to `placed` says exactly what the value means. The logic, including the comment that `reloadStorage` runs only after the tile is in the world, stays as it is. I'm making the same rename in `ItemCooler` so the two classes read alike.

In the feeding branch, `tag.func_74775_l("items")` is called and its result is never used. Fetching a compound from NBT probably has no side effect that matters here, so the call can simply go. I should still check that nothing in the branch relied on that tag being present. Separately, `foodItem.func_150905_g(foodStack)` is called once for nothing and again straight after to set `foodLevel`. Removing the first call leaves the hunger and saturation maths unchanged. The same dead call exists in `ItemCooler`, and I'm removing it there too. In that file I'm also folding the temporary compound used when writing the stack back into a single expression, relying on `func_77955_b` returning the compound it wrote into.

There is a deliberate limit on scope. The cast to `ItemFood`, with its comment about `ClassCastException`, stays untouched, and so does the shared -1 frequency storage. A test should place an ender cooler from a tagged stack and confirm the tile reads back its tag and storage. It should also confirm that a hungry player holding it is fed the same amount as before.